The programmatic constructor of ViewFlightTimelineItem takes a FlightOptionBOProxy under the parameter name `layout` and the flight direction as `flgtway`. These names mislead anyone reading or calling it. They should say what the arguments are, with no change in behaviour.

The constructor takes a FlightOptionBOProxy called `layout`, an index, and a string called `flgtway`. It stores the proxy in flightOptionBOProxy and pulls the flight list for that index. It assigns flightWay from flgtway, and then calls loadView(null). The existing comment says flightList and flightWay must be set before loadView, because loadView sums totalJourneyDuration from flightList. So the order of assignments has to stay as it is.

I'm renaming the parameters to `flightOption` and `flightWay`. Because the second now shadows the field, that assignment needs `this.flightWay`. Dropping the qualifier would silently assign the parameter to itself, so that line is the one to check. This is the same kind of naming cleanup going on in sibling views like RoomCellView, TableRow and TicketDetailItemView. Callers pass the arguments by position, so they need no changes. A test could build the view with a known option and index and check that the flight list and direction are stored before loadView runs.